In SwitchFunction's case 13 branch, which sets the KEY descriptor to the default semantics value on a PropertyReceiver, there are leftover reads of the Descriptors property table whose results are never used. This is dead code that clutters the branch. Remove it without changing behaviour.

Case 13 casts the input to PropertyReceiver and calls receiver.set with ClassRefs.KEY and SemanticsValue.DEFAULT, then returns Unit.INSTANCE. Before that it also loads Descriptors.properties into a local array and reads element 1 into a Property local. Neither local is ever read. They look like remnants of property-delegate access that serves no purpose here. Dropping both locals leaves the set call and its arguments exactly as they are. After that, the Descriptors and reflection.Property imports are probably unused in this file, so I remove them too. Before deleting them I still need to check that no other case uses either one.

The one behavioural edge is that reading Descriptors.properties could trigger class initialisation of Descriptors, and indexing element 1 could throw on a short array. I should probably check that no other code path relies on that side effect. A test should confirm that invoking case 13 with a PropertyReceiver still sets KEY to DEFAULT and returns Unit.